Code that wants a see-through drawable currently builds a ColorDrawable from the bare literal 0. Examples are blanking a weather item in the national view when the selected tab has no data, and the agreement dialog's window background. The intent is hard to read at a glance. I want these spots to say plainly that they mean a transparent color, without changing how anything looks.

In NationalFragment, when tabkeys is null the item's ImageView gets a ColorDrawable built from 0 and its TextView is cleared. AgreeDialogFragment does the same for the dialog window's background. The integer 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The trouble is that a reader has to know that encoding to see that "blank" is intended and that it is not a stray black or default value.

I'll swap the literal for Color.TRANSPARENT. That constant is defined as 0, so the rendered result is identical, and I add the android.graphics.Color import in both files. I considered a shared project constant or a helper that returns a transparent drawable. That adds indirection for two call sites, and the platform constant already names the meaning. There's no behaviour change to test beyond checking that blanked items and the dialog background still look see-through.